The ad SDK init class no longer compiles after the helper and model APIs it calls were renamed. The calls that fetch the ad media bean from AdViewHolder, set full-screen on BrowserCustomStyleBean, and read the Android ID and IMEI from DeviceHelper still use the old names. Update these call sites to the current names so the module builds again. Click, browser and device callbacks should keep working exactly as they do now.

This class wires the SDK callbacks to app helpers. The click callback returns the bean from AdViewHolder and ignores placementId. The two browser-opening paths build a BrowserCustomStyleBean from BrowserConfig's JSON and set it to full screen. The device callback returns the Android ID and IMEI through DeviceHelper. Those helpers now expose getMediaBean, getAndroidId and getImei. The bean's full-screen property is probably declared as a Kotlin-style boolean, so Kotlin sees it as isFullScreen. That matches the isLandscape and isShowTitleBar setters already used next to it. So the old references no longer resolve.

I could add the old names back to the helpers as aliases. That would leave two names for the same thing, and other callers probably already use the new ones. I would rather update the call sites. Each rename here keeps the same arguments and the same return type, so behaviour should not change: the same bean is returned, full screen is still set to true in both browser paths, and the same device values are passed through. I still need to search the rest of the project for remaining uses of the old names. A test should check that the click callback still returns AdViewHolder's bean for any placementId, that the style bean handed to the browser has full screen enabled, and that the device callback returns DeviceHelper's values unchanged.